The dialog code in StudyPlanFragment sets the window's gravity with the bare number 17. A reader has to know that this means centered. The code should say what it means, matching the cleanup of magic numbers happening in the other study screens. Behavior must not change.

In StudyPlanFragment the dialog is built with AlertDialog.Builder and shown, and then its window gets setGravity(17). The value 17 is the integer of Gravity.CENTER, so the dialog is centered. That meaning is hidden behind a literal. The setLayout call a few lines later already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the bare 17 stands out. The related spell and word fragments are getting the same cleanup, replacing 17 with Gravity.CENTER and 2 with TypedValue.COMPLEX_UNIT_SP.

I will use Gravity.CENTER, which needs an import of android.view.Gravity. I am not adding a comment next to the literal, because a comment can drift from the code and a constant cannot. The constant is a compile-time int equal to 17, so the compiled call is identical. No test is really needed beyond checking that the dialog still opens centered. Other setGravity or setTextSize calls in this file probably deserve a scan for the same pattern.